The salary screen's navigator still depends on the old `activity.BackCallback` type. Back handling should instead go through the AndroidX `OnBackPressedCallback`, so that system back behaves consistently with the rest of the app. Toggling it should keep notifying any registered listener.

In the back-handling branch, `SalaryViewNavigator` reads `onBackPressedCallback` from the view model as a `BackCallback`. It decides `enabled`, which stays false unless `enableOnBackPressedCallback` is set, writes it to `callback.enabled`, and then invokes `enabledChangedListener` if one is registered. The view model's field is moving to AndroidX's `OnBackPressedCallback`, so this code has to follow the new type's members. That means `isEnabled` for the flag and `enabledChangedCallback` for the hook. I keep the order the same: update the flag first, then fire the listener only when it is non-null.

I'm not adding an adapter back to the old type. That would keep two callback shapes alive for no gain. The view model's field type and the other users of `BackCallback` probably need updating too, and I still need to look at those. A test should check that the listener fires after `isEnabled` reflects the computed value. It should also check that a null listener is skipped without failing.